Window code calls the automatic error-handler setup through several differently named helpers. Examples are `GestionnaireErreur.configurerErreur`, `GestionErreurAuto.activer`, `InitHooks.onInit`, `ErrorMecanism.setErrorMecanism` and `WDErreurManager.configurerContexteExecution`. All of them take the same `(0, null, 0, null)` arguments. The lock-screen window `GWDFFEN_VERROUILLAGE` uses one of these names in its init, its close handlers and its button click handlers.

Every window and procedure collection should reach this setup through one shared entry point. That makes it obvious the calls do the same thing, makes them easy to find, and lets the behaviour be changed in one place.

In `GWDFFEN_VERROUILLAGE`, eight places call `GestionnaireErreur.configurerErreur(0,null,0,null)`, and each call comes right after the matching `super` call:
- `fermetureFenetre`
- `fermetureFenetreFille`
- `init`
- five `clicSurBoutonGauche` overrides on the window's buttons

In `init` the call sits under the comment "Gestionnaire d'erreur automatique", which names its purpose. The click handlers then open a `try` block whose `catch` handles `WDErreurNonFatale`, so this call sets up error handling before the handler body runs. The last click override does nothing but this call.

The problem is not what the call does but its many names. The same zero/null setup appears elsewhere as:
- `GestionErreurAuto.activer`
- `InitHooks.onInit` and `InitHook.onInit`
- `WindowInitHook.onInit`
- `GestionErreurs.configurerErreurConsole`
- `ErrorMecanism.setErrorMecanism`
- `GlobalProcedureHook.onEnter`
- `GestionAutoErreur.AutoErrorConfigurer`
- `WDErreurManager.configurerContexteExecution`

Anyone reading a window has to guess whether these differ. I am moving every one of them to a single `AutoErrorConfigurer.configure(0, null, 0, null)`.

I could keep `GestionnaireErreur.configurerErreur` and point the other files at it. The windows in this area, though, mix French and English names. The French name also suggests only error configuration, while some of the other helpers are framed as init or entry hooks. A neutral class named for what the call does, with a plain `configure` method, reads the same in a window `init`, a close handler, a click handler or a global procedure. So I would rather converge everything on that one name than pick one of the existing ones.

The edit here is mechanical, but a few things need care:
- The arguments stay exactly `(0,null,0,null)`.
- Each call stays right after its `super` call, before any `try`.
- The empty last click handler keeps its single call, and does not become a truly empty override.

I must not touch the surrounding logic. That includes the `fermetureFenetreFille` check on the child window's name, which reads an unreadable compacted string that I leave alone. It also includes the existing `GWDPNSIA.currentProject()` calls, which already match the accessor another collection is being moved to.

Beyond this file, every old helper call site has to move, including files I have not opened yet. I should search the whole project for each old class and method name. I also need to confirm that the old helpers really did the same thing with these arguments before treating them as interchangeable, probably by reading each one. Once no callers remain, I need to decide whether to delete the old helpers or keep them as thin forwarders. That depends on whether anything outside these sources still references them, which needs a look.

For verification:
- The project should compile with none of the old helper names left as callers.
- A test on the lock window should confirm that `init`, closing the window, closing a child window and each button click still reach the setup call once, before the handler body.
- For a button click, a non-fatal error raised inside the handler should still be caught by the existing `WDErreurNonFatale` handling.